The message history screen stays empty even when Realm holds messages. It should list the stored messages newest first and page back 30 days at a time as the user scrolls. Without this, users cannot see any past notifications such as reviews, maintenance reminders or bills.

`queryByTime` filters on "createTtime", which matches no field, since `MessageInfo` has no creation time at all. It passes `endTier` as the lower bound of `between` and `startTier` as the upper. Judging by the names, the window is probably inverted, so nothing can match. It also calls `realm.close()` before returning the live `RealmResults`, which leaves the results unusable. Because `RealmManager` keeps a single instance, I keep the Realm open rather than copying the results out. I fix the field name, put `startTier` first and keep the descending sort, so the newest message comes first within each window.

This only works if `MessageInfo` gains a `createTime` field and setters. Elsewhere, the adapter has to bind each row and show the title instead of the type. The activity has to load the first window and append later pages after the layout pass. A test should store messages at roughly an hour, 3, 40 and 70 days old. It should then check that all four appear in newest-first order across the windows, and that the title bar reads the header extra.